Signing up with an email address that contains a plus sign, such as ann+music@example.com, does not register that exact address. The address should be subscribed exactly as typed, and the confirmation should name it, because plus-addressing is common and those users currently end up with a wrong or failed signup.

The subscribe call builds its URL from BASE_URL, SERVICE_NAME_API and USER_SUBSCRIBE_URL. It then puts emailID into that template with String.format and sends the result through HTTPPoster.doGet. The address goes into the URL raw. On the server side a '+' in a query string probably decodes to a space, and an '&' would split the value into a separate parameter. So the server most likely records something other than what the user entered. The existing catch still turns a bad format specifier into a null result, and I keep that behaviour.

I plan to encode the value with URLEncoder.encode(emailID, "UTF-8") before it goes into the template. The alternative is to encode the whole formatted URL, but that would also escape the template's own separators. Encoding only the argument keeps the template untouched. The encode call can throw, and the existing catch covers that. I add a comment explaining why the value is encoded. The test should submit ann+music@example.com. It should then check that the thank-you message names that address and that the server's subscriber list holds exactly that string.